Several transaction screens, including the TV bill screen, use cryptic or misleading local variable names such as `toto` for the stored PIN and `ringg` for the bill total. These make the code hard to read and maintain. The names should say what the values hold, with behaviour unchanged.

In the TV activity, the purchase handler checks `Util.getPinB`. When a PIN is stored, it fetches it into a local named `toto` and passes `getPin_trx()` to `openTrxKirim`. In the bill display code, the sum of penalty, admin fee and bill amount is held in `ringg`. It is then formatted into `ttagVal` and shown as both the total and the price. Neither name tells a reader what it holds. I rename them to `pinTrx` and `total`. For the PIN, `pinTrx` matches the `getPin_trx` getter and the name the PPOB activity moves to, which keeps the screens consistent.

This is a rename of locals only. The arithmetic, the formatting call and the branch on `getPinB` stay exactly as they are, so no edge case changes. The same cleanup applies to similar names in the PPOB, ecommerce and data screens. Since the names are local, nothing outside these methods refers to them. A compile plus a quick run of the TV purchase flow, with and without a stored PIN, should be enough. Any existing test of the total shown should pass unchanged.